The keyboard-hiding helpers in this extensions file talk to InputMethodManager directly and duplicate logic the project's utility library already provides. They should hide the keyboard by going through that library instead, so the app has a single consistent keyboard-hiding behaviour.

Right now View.hideSoftKeyboard looks up InputMethodManager through the context's system service and calls hideSoftInputFromWindow with the view's windowToken and 0. Activity.hideSoftKeyboard picks currentFocus, or window.decorView when nothing is focused, and passes that view along. The top-level hideKeyboard(activity) just delegates to the Activity version. This is hand-rolled code sitting beside blankj's utilcode, which probably already handles these cases, so we end up keeping two code paths for the same job.

I'll route both extensions through KeyboardUtils.hideSoftInput, using the View overload and the Activity overload. I'll import it under an alias, because a bare KeyboardUtils could clash with local names. That lets me drop the Context and InputMethodManager imports. The Activity variant no longer chooses the focused view itself; the library's Activity overload decides, so I'll update its KDoc to match. hideKeyboard stays as it is. A test should check that calling either extension, including on an activity with no focused view, hides the keyboard and does not crash.